The weekly reminders test covers only the this device reminder. The my connections reminder is the other weekly reminder the sync service's periodic refresh can show: once the user turns it on, it asks them to connect the services that import no pictures. Nothing checks that the user can turn it on from the my connections screen, or that it then shows when its turn comes. The test should exercise both reminders in sequence, the way a user reaches them from home's side menu, so that a regression in the second one is caught.

Today the test starts home, points at the notification manager, adds a picture to the device and sets the sign-in more than a week back. It then checks that the this device reminder does not show while its setting is off. After that it turns the checkbox on from the this device screen and waits until, with the family reminder recorded as the last, a periodic refresh posts the THIS_DEVICE notification. It ends by comparing that notification's text to the localized message. The my connections reminder is never reached.

Two things are needed to reach it. First, my connections has to appear in home's drawer, which depends on the server's version, and there have to be services whose state is known. So before starting home I do what the login does. I run a ServerCapsHandler caps check and refresh the external services, then wait until ServicesUtils.getFacebookService returns something. Home has to start after this, so that its drawer is built with the entry present. I also mark the subscription screen as already shown, probably so nothing interrupts home when it starts. Second, the screen needs a checkbox the user can tap. The activity now binds my_connections_reminder to the configuration's isMyConnectionsCheckBoxEnabled and passes taps to its screen controller.

The wait-and-check loop would otherwise be written twice, so I move it into a helper that takes the last reminder type, the notification id and the expected text. Each pass sets the last type, saves, and runs a periodic refresh until the notification with that id is present. Then it asserts the EXTRA_TEXT. The notification manager shadow becomes a field so the helper can use it.

I considered keeping two separate tests instead of one that chains them. But the chain is the real behaviour I want to pin: the reminders take turns, the my connections one comes after the this device one, and both are reached from the same home drawer. One flow through home covers that with less setup repeated.

One edge case needs care. The old loop only reset the last type. After the this device reminder has shown, the last timestamp is recent, so the next reminder would not be due for a week. The helper therefore also sets the last timestamp eight days back on every pass, which puts it more than a week ago whatever ran before. The loop itself stays because a check made while a device scan is running finds nothing. For the second reminder I pass TYPE_THIS_DEVICE as the last type and NOTIFICATION_ID_MY_CONNECTIONS as the id. The expected text is my_connections_notification with ${APP_NAME} replaced by the localized app_name. That replacement probably matches how the notification controller builds it, which still needs a look.

The test should pin these behaviours. With the this device setting off, no THIS_DEVICE notification appears and the last type still advances to TYPE_THIS_DEVICE. Tapping each checkbox stores the setting in the configuration. Each reminder then shows on its turn with its exact localized text, and the my connections one appears because no connected service imports pictures. The class comment should describe both reminders.